Pressing the register or validate button in the demo wizard fails. The progress dialog shown while the step is processed cannot be displayed, so the wizard never gets from registration through validation to the review. The progress dialog should appear with its title and message and the wizard should continue to the next page, in the app and under Robolectric.

Right now the click handler builds an anonymous subclass of the support DialogFragment. Its onCreateDialog returns an AlertDialog with progressTitle and progressMessage, and it is shown through getSupportFragmentManager() with page.getKey() as the tag. The support library refuses to show an anonymous DialogFragment, because it needs a public static class it can re-create, so the flow breaks before the step advances. One option is to pull the fragment out into a static class that gets the title and message through arguments. But this dialog only lives for the short simulated delay that the Handler runnable waits out, so a plain AlertDialog built with this and shown directly is enough. The android.app.Dialog and DialogFragment imports then become unused. The runnable probably still needs a look, because it has to dismiss an AlertDialog now and not a DialogFragment.

Page keys are no longer used as fragment tags, so the note on the ExtendedWizardModel keys should only mention findByKey. A Robolectric test should walk the whole wizard. It should enter a phone number and e-mail, click next, and check that the pager is on STEP_VALIDATION. Then it should enter a PIN and check STEP_PASSWORD, skip the password, and go through the branch to the review. This pins down that showing the dialog no longer breaks the flow.